The save-picture test in FrameActivityTest reads the recorded media-store insert in a clumsy way. It asks the shadow content resolver for the insert list twice, and it checks the saved file path before the target URI. The test should fetch the insert record once, then check the URI and the stored file path from it. It should also drop the import that is no longer needed. The assertions stay the same; the aim is a test that is easier to read and maintain.

Right now the test calls shadowOf(activity.getContentResolver()).getInsertStatements().get(0) twice. The first call is only there to get the ContentValues, which go into a local named row, so the path check can read "_data". The second call is inline, to compare getUri() with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That double lookup is noisy, and a local called row that holds ContentValues is misleading. Nothing is wrong with what the test checks. It is a readability fix.

I'll keep the whole ShadowContentResolver.InsertStatement in the local and read both fields from that one object. That needs an import of org.robolectric.shadows.ShadowContentResolver. The android.content.ContentValues import then goes away, since nothing else in the file probably uses it; the compiler will tell me if something does. I'll check the URI first because it is the more basic fact: the image went into the external images table. The "_data" path check comes after it. The toast assertion and the pixel assertions stay as they are. The test still pins down three things: the first insert goes to EXTERNAL_CONTENT_URI, its "_data" equals saved[0]'s absolute path, and the toast reads "File Saved To Device".